Many test classes copy the same boilerplate to capture what a main method prints on System.out. Each one swaps in a buffer, restores the stream in a finally block and decodes the bytes. The copies differ in small ways, such as charset handling and where the restore happens. We want a single shared way for tests to get a program's printed output as a UTF-8 string, so each test stays short and consistent.

In DraneTraFromJsoupTest the test saves System.out and installs a PrintStream over a ByteArrayOutputStream using the "UTF-8" name. It calls DraneTraFromJsoup.main, resets System.out inline, and resets it again in the outer finally, which also deletes the temp files. The captured text comes from buffer.toString("UTF-8"). Several other tests (DeletePostTest, LanguageCodeDetectionTest, GetLanguageCodeTest, the Test_2 tests) repeat the same save, swap, restore and decode sequence, some with StandardCharsets and some with string charset names. I am adding a helper in the shared support test package, next to TestFiles. It takes a callable that may throw, captures System.out around it, always restores the old stream, and returns the text decoded as UTF-8.

Here I replace the manual capture with a call that returns printed. System.out is then restored inside the helper, so the outer finally only has to clean up files. The old double restore goes away, along with the ByteArrayOutputStream and PrintStream imports. The callable needs to allow checked exceptions because main may throw, and the test method probably already declares throws Exception, since it writes files. The assertions stay the same: the three printed lines, compared after stripping carriage returns, and the single line in resultCheckDomain.txt. Output that is not plain ASCII should still come back intact, because both the stream and the decoding use UTF-8.